The AdMob, AppLovin MAX and ironSource interstitial holders each carry their own copy of the retry-after-failure logic: back off 2, 4, 8 … up to 64 seconds, then reload on the main thread. The three copies can drift apart. The retry delay and threading should be defined once and shared, with each network's behaviour staying the same.

In each of the three failure callbacks, retryAttempt is incremented. The delay is computed as TimeUnit.SECONDS.toMillis(1L shl min(6, retryAttempt)), and a fresh Handler on the main Looper posts the network-specific reload, such as loadAd(), interstitialAd.loadAd() or IronSource.loadInterstitial(). The math, the cap at a shift of 6 and the main-thread posting are identical everywhere. Only the reload action differs.

I'm putting a static helper on the InterstitialHolder interface, which all three already import. It takes the failure count and a Runnable. Because the interface is Java, a static interface method is callable from Kotlin as InterstitialHolder.loadLater(...) and the lambda converts to Runnable. A separate utility object would also work, but this keeps the retry policy next to the contract. Each caller passes ++retryAttempt, so the first failure still gets 2 seconds and the shift still caps at 6, meaning 64 seconds. I need to confirm retryAttempt is still reset on successful load in each holder. After this, the Handler, Looper, TimeUnit and min imports become unused in the three files and can go. A test should pin the delay for failures 1 through 7 (2 to 64 seconds, then staying at 64) and check that the load runs on the main looper.